When several threads call the RMS token provider at the same moment with no cached token, each one can send its own auth request. Getting, resetting and releasing the token can also interleave. Token handling should behave as one consistent operation per call, so only one authentication happens and a token is never released while another thread is using it.

RmsTokenProvider keeps the token in an atomic reference. get() reads it and, if it is null, logs and authenticates through rmsTokenClient, then returns token.get(). The null check and the auth request are not atomic, so concurrent callers can all see null and all authenticate. reset() does a get followed by compareAndSet. release() reads the token and then does work on it, probably a logout call inside a try. Any of these can overlap with a get() that is halfway through.

The fix is to mark get, reset and release as synchronized on the provider instance, so each runs as a single critical section. A compareAndSet-only approach would still let two requests go out, and double-checked locking buys nothing here. The cost is that callers wait while the auth request is in flight, which I accept. The atomic reference can stay. Other callers of this class may still need a look. A test should run many threads calling get() against a null token and check that the client is called exactly once.